The music player code compares player state to the bare number 400 and player events to hand-typed strings like "endOfMedia" and "stopped". That is hard to read and easy to get wrong. It should use the standard MMAPI names, with behaviour unchanged.

Right now the stop path checks `currentPlayer.getState() == 400`. A comment has to explain that 400 means `Player.STARTED`. `playerUpdate` compares its `event` argument against the literals "endOfMedia" and "stopped" using `==`. The logic itself is sound. A running player is stopped and the reference dropped. In mode -1, end of media restarts the player so the track loops. Otherwise, any finish or stop deallocates the player and forgets it if it is current. The problem is only that the meaning is hidden in magic values.

I will use `Player.STARTED`, and since the class implements `PlayerListener`, I can use its `END_OF_MEDIA` and `STOPPED` constants directly. The comment about 400 then goes away. I am keeping the `==` reference comparison rather than switching to `equals`. The constants are compile-time strings, so this should behave as before, and `equals` would be a separate change. A test should confirm that only a started player is stopped, that mode -1 loops on end of media, and that end-of-media or stopped events still deallocate the player.